Picking a date from the end-date picker when adding a calendar entity or an event does nothing: only the start-date picker's result is applied. Choosing a date from either picker should move both start and end to that day, keeping their times of day.

The dialog result handler in ActivityAddCalenderEntity branches on dialog.getTag(). Only the "StartDate" tag takes the date branch. That branch copies year, month and day from the picked date into startDate, and per the existing comment it also moves the end to that same day, leaving both times of day alone. A dialog tagged "EndDate" never reaches that branch, so the user's pick from the end-date picker is probably just dropped. ActivityAddEvent has the same shape and the same gap.

Since the start branch already sets both dates to the picked day, the smallest fix is to let "EndDate" into that branch too. A separate end-only branch could let the end land on an earlier day than the start. I'll widen the condition in both activities and update the comments. The tags must still match the literals passed to show() in the picker click handlers, which I need to check. A test should pick a date via the "EndDate" dialog and confirm both dates land on that day with their times unchanged.